The provider factories in app.di2, including ProvideChuckFactory, are typed against opaque names such as km.a_2, i3.a_2 and gl.b_2.c. A reader cannot tell what they implement, return or check. These names should be replaced with the standard Provider abstraction, the real Chucker interceptor type and the usual non-null check for provides methods. That makes the factories readable and consistent with the rest of the dependency graph.

At present ProvideChuckFactory implements km.a_2, takes a km.a_2<Context>, and returns i3.a_2 from both provideChuckInterceptorInstance and get(). That return value is wrapped in gl.b_2.c. Going by usage, km.a_2 behaves like javax.inject.Provider: it is generic, has get(), and holds the Context. The i3.a_2 type is whatever NetworkModule.provideChuckInterceptor returns. ProvideRepositoryFactory takes a km.a_2<i3.a_2> as its chuck interceptor argument, so that is the type I map to ChuckerInterceptor. gl.b_2.c wraps a provides result and hands it back, which fits Preconditions.checkNotNullFromProvides. That mapping is probably right, but I should confirm that provideChuckInterceptor really declares ChuckerInterceptor.

I switch the class to the real types rather than adding local aliases. The same substitution is being applied across the sibling factories for Cache, OkHttpClient, Resources and the others. Mixing the old and new names would break the generic wiring between factories, such as the chuckProvider in ProvideRepositoryFactory. The behaviour has to stay the same: get() still builds a new interceptor on every call, and a null result should still fail fast. Any component that constructs these factories still needs a look so its provider types line up. A test should check that get() returns a non-null ChuckerInterceptor, that repeated calls give distinct instances, and that a null from the module throws.